In the speed-test flow of KNetworkVelocityViewModel, the download measurement result is held in a mutable local named like a function call (`getDownloadValue`). That makes it easy to misread and to reassign by accident. It should be an immutable local with a noun name, and behaviour must stay the same.

Inside the coroutine that runs the download phase, the code calls getDownloadValue() and stores the result in a `var` that is also called getDownloadValue. That same local is then assigned to downloadResult.value and compared to 0f to decide whether to hide the loading view and post zeroed ResultItemNode results. The local is never reassigned, so `var` only hides intent. Because it shares its name with the function, a reader can't tell at a glance whether the later uses re-run the measurement or read the stored value.

I'll make it a `val` named downloadValue and update its two uses, the assignment and the zero check. The call to ensureActive() between measuring and using the value stays where it is, so cancellation behaves as before. The change is purely a rename, so existing tests around the zero-download path should still pass. A check that a 0f download still posts ResultItemNode(0) for ping and download would confirm nothing shifted.